A table waiting on a close file can be marked done too early. If its file is still queued for upload when the server folder is listed, the file is absent from the listing and gets read as already consumed. The table should only stop waiting after its file has actually left the server.

Right now, under LOCK, I snapshot the server listing of FOLDER only when waitingFiles() is non-empty. In the second section, a table keeps waiting only if onServer is null or still contains its file. The trouble is a file that sits in queue() as an unsent MizaCloseRequest. It is not on the server yet, so it is missing from the listing, and that absence is read as "gone". The table is then removed from waiting before anything has even been uploaded.

To fix this, while I still hold the lock during the listing, I record which waiting files had already been uploaded. I take waitingFiles().values() and drop every fileName(request) that is still in queue(). In the second section, a file that is not in that set keeps waiting, the same as one that is still listed. I do this in the first section, not the second, because the queue can drain between the two sections. A file uploaded after the listing was taken would otherwise wrongly count as absent. A file added to waiting between the sections will not be in the set, so it keeps waiting. A test should queue a request, run this pass with a listing that lacks the file, and check that the table stays waiting. Once the file has been uploaded and then removed from the server, a later pass should clear it.